Several tests and the SDK example each carry their own copy of the loop that idles Robolectric's paused main looper until the SDK's background work answers. The copies use different timeouts and styles. We want one shared way of waiting, with a single timeout for all callers.

Right now this test's await spins until the condition holds or ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts the condition, with a message listing events and server hits. The interstitial control test has the same loop. Other tests use a counted loop of up to 500 iterations instead. SdkExample has its own waitFor with a fifteen-second limit. These loops already drift apart, and a slow background thread can time out in one place but not another.

I'll put one helper in the com.dravavo package, MainLooper.runUntil. It runs the same idle-and-sleep loop for up to 15 s and returns the final value of the condition instead of asserting. Returning a boolean lets tests keep their own detailed failure message. The example just proceeds, and its later isLoaded/showAd checks handle failure. Here the Looper import goes. Whether shadowOf is still used elsewhere in this file needs a look. The other callers switch over too. A test should still fail with the events/hits message when the condition never becomes true.